The shopping cart screen wires its select-all, delete and settle buttons through helpers whose names say nothing: a one-letter class produces the click streams and another shows the delete confirmation. Anyone reading or changing the cart has to guess what these calls do. I want the cart, like the other screens being tidied up, to use clearly named click-binding and dialog calls. Behaviour must stay exactly the same: same prompts, same confirm handling, same tap throttling.

Today the cart activity subscribes to `c_2.a(btnAll)`, `c_2.a(btnDelete)` and `c_2.a(btnSettle)`. From the way they are used, these are click observables. Select-all updates the adapter, recomputes totals through `setNumAmount`, and then calls `presenter.shopCarCheck`. Delete shows a tip if nothing is selected. Otherwise it opens `j.a(this, "", "是否删除商品？", "确认", "取消", callback)` and calls `presenter.shopCarDeleteProduct` only when the boolean flag is true. Settle goes through `throttleFirst(1, TimeUnit.SECONDS)`. The logic is fine. The only problem is that `c_2.a` and `j.a` are unclear names that hide their intent.

I'll point the calls at `RxView.clicks` from rxbinding2 and `DialogUtils.showDialog`. I'm not wrapping the odd names in local helpers or renaming them here. The address-edit, commodity-detail and self-commodity screens are moving to these same entry points, so the whole codebase ends up with one readable idiom. The call shapes stay identical: a view in and an observable out, and for the dialog the context, title, message, confirm label, cancel label and a callback taking a dialog and a boolean. Only the imports and the call sites change.

I still need to confirm a few things. `DialogUtils.showDialog` must take arguments in that order, and its callback must hand over the confirm flag as a boolean, or the `confirmed` check would quietly invert or break. rxbinding2 must be on the classpath. No other file in the project should still depend on the old imports. A test should pin down the following. Delete with an empty selection shows only the tip. Delete with items opens the prompt and deletes only on confirm. Two settle taps within a second act once. Select-all updates totals before the server call.